The per-row cell editor class still offers a public way to replace the editor used by rows without their own. It also has a fallback to the table's default editor for the column's class, which only runs when that editor is set to null. As far as I can find, nothing relies on either. They make the class and its Javadoc promise behaviour nobody uses. I want rows without their own editor to always edit with a plain text field, and the documentation to say exactly that. This is part of a wider cleanup of setters and state that nothing uses.

TableCellEditorManager keeps a map from model row to editor. The constructor fills m_defaultEditor with a DefaultCellEditor around a JTextField. setDefaultEditor can replace it with anything, including null. editorFor first converts the view row to a model row when it is in range. It then returns the row's own editor, or m_defaultEditor, or, only if that is null, table.getDefaultEditor for the column class. That last branch is reachable only through setDefaultEditor(null), and it is the sole reason editorFor takes a column argument. Other files in this cleanup drop unused setters the same way, so I remove setDefaultEditor, make m_defaultEditor final and initialise it at its declaration, and reduce editorFor to the row's editor or the text-field default.

I considered keeping the setter and only guarding against null, but that keeps an extension point nobody uses. It also keeps the column-class fallback the Javadoc describes. Removing both is simpler, and the class comment can then say plainly that other rows use a text field. Because the field initialiser runs before the constructor body, the constructor can still set m_currentEditor to m_defaultEditor. Both callers, getTableCellEditorComponent and isCellEditable, drop the column argument. isCellEditable still requires row and col to be non-negative before switching editors, which I leave alone. The view-to-model row conversion also stays as it is, so sorted tables keep mapping to the right per-row editor.

Before removing setDefaultEditor, I still need to check the project for callers, and for subclasses that read or assign m_defaultEditor, since it is protected and final now forbids assignment. A test should pin down three things. A row registered with setEditorAt gets that editor, and still does after sorting. Any other row gets a DefaultCellEditor backed by a JTextField. A mouse-driven isCellEditable on a row chooses the same editor that getTableCellEditorComponent then uses.